AppUtils builds its error messages, scheduler lookups and unhandled-error reporting on in-house look-alikes: a MathUtil formatter, app-level Single and Observable types, our own backpressure, cancel and signal exceptions, and a RuntimeWrapper. Code around it already expects real Guava and RxJava 2 types, so these shims get in the way. Errors and results that leave AppUtils should be the RxJava types that RxJava-aware code recognizes, and format-style messages should read as Guava's do. Message wording and which errors pass through unwrapped versus get wrapped must stay as they are.

Right now AppUtils formats its precondition and bounds messages through MathUtil.format, except the negative-size message built with x0_2.m. callAndRequireResult checks the callable's result with Checks.requireNonNull, casts it to the app's Single type and wraps failures with ExceptionUtils.wrap. reportUnhandledError turns a null error into a NullPointerException. It lets a fixed set of exception kinds through as they are and wraps anything else in RuntimeWrapper before printing the stack trace. All of these types copy Guava or RxJava 2 under app package names. So nothing outside can tell, for example, that a wrapped error is an undeliverable one, and the "Scheduler Callable result" message sits next to a cast to Single, which makes no sense.

The plan is to swap each shim for the library type it copies and leave the logic alone. MathUtil.format becomes Strings.lenientFormat with the same template strings and arguments. Guava's lenient format only understands %s, and every template here uses %s, so the text should come out the same. I should still check that MathUtil never took other specifiers anywhere. requireArgObject and requireStateFormatted pass an explicit Object array. That still fits lenientFormat's varargs, so it expands to the single value and is not treated as one array argument.

In callAndRequireResult I use ObjectHelper.requireNonNull with the same message, cast to io.reactivex.Scheduler, and call ExceptionHelper.wrapOrThrow on failures. I'm fairly sure wrapOrThrow rethrows Errors, returns RuntimeExceptions unchanged and wraps checked exceptions, but I should confirm ExceptionUtils.wrap did the same, because callers may catch specific types. The doc comment above the method still talks about Single and ExceptionUtils and probably needs rewording. identityObservable keeps its name but now takes and returns a Scheduler. Every caller has to pass a Scheduler, and that needs checking across the project.

The pass-through list in reportUnhandledError is the part that needs the most care. BackpressureException maps to MissingBackpressureException and SignalException to OnErrorNotImplementedException. The old CancelException slot becomes CompositeException, and RuntimeWrapper becomes UndeliverableException. This follows RxJava's own "is this a bug" list, which is the point: an error handed to the RxJava plugin hook should be classified the way RxJava does it. The IllegalState, NullPointer and IllegalArgument checks stay as they are, and so does the null-to-NullPointerException rule with its message. I'm matching the library's classification on purpose rather than keeping our own, since keeping ours would defeat the migration.

Several other places have to move with this. AsciiMetadataKey switches to Guava's Strings and Charsets.US_ASCII. A small Plugins holder exposes RxJava's empty consumer, empty action, always-true predicate and requireNonNull for code that used the old helpers. Intrinsics stays under app.intrinsics. Any remaining imports of the removed app.reactive, app.exceptions, app.failures, app.checks and app.errors types have to be updated before those classes go, and the build needs Guava and RxJava 2 on the classpath.

Tests should pin down these behaviours:
- The exact text of outOfBoundsMessage for a negative index and for an index past size.
- The "end index ... must not be less than start index" message.
- requireArgObject's formatted message.
- callAndRequireResult throws a NullPointerException with the "Scheduler Callable result can't be null" message when the callable returns null.
- callAndRequireResult returns the same Scheduler instance it was given, and a checked exception from the callable comes out wrapped.
- reportUnhandledError leaves a MissingBackpressureException or CompositeException unwrapped but wraps an IOException in UndeliverableException.